The exercise timer on this screen misbehaves around pause and continue. If the user pauses and then taps continue quickly, the old countdown can keep running alongside the new one, so the progress display jumps and the screen can finish and open the next exercise twice or too early. A countdown that finishes while paused or after cancelling still ends the exercise. When a resumed countdown runs out, the whistle does not sound, unlike an uninterrupted run. Leaving via the close dialog can also leave the dialog window behind. Timing must be reliable and consistent.

Right now every CountDownTimer is created and started anonymously, and nothing holds a reference to it. The only way a timer stops is from inside itself: each onTick checks isPaused and isCanceled and calls cancel on its own timer when either is set. The continuar listener clears both flags and starts a brand-new timer for timeRemaining, trusting that the earlier one has already cancelled itself on a paused tick. The comments on the flags say as much.

That trust is misplaced. Ticks come every 100 ms, so if the user pauses and taps continue before the old timer's next tick, that tick sees both flags false and carries on. Two timers then run at once, both updating the progress and both eventually reaching onFinish, which calls finishAffinity and moves on. The same gap applies at the end: if pause or cancel lands after the last tick but before onFinish, onFinish still runs because it never checks the flags. Separately, the first timer's onFinish plays the whistle when the "pito" preference is on, but the resumed timer's onFinish goes straight to the voice announcement, so a resumed exercise ends silently.

I'll keep the running timer in a countDownTimer field. The first timer is assigned to it and started, and continuar cancels whatever is stored before creating and storing the new one. Cancelling explicitly removes the race instead of narrowing it. I'm keeping the flag checks in onTick rather than ripping them out; they're harmless and still stop the timer when the user pauses or cancels without pressing continue. Both onFinish bodies get an early return when isPaused or isCanceled is set, since cancel on its own doesn't cover a pause that arrives right at the end. The resumed onFinish gets the same whistle block as the first one, guarded by the same preference, so both paths finish the same way. I'm choosing storage plus cancel over only adding more flag checks, because flags can never stop a timer that has no tick left to run.

The close dialog path calls finishAffinity and starts C4N2E1 while the dialog is still showing; I'll dismiss the dialog first so its window is not left attached to a finishing activity. That handler relies on isCanceled to stop the timer on its next tick, and with the new check in onFinish it now also blocks a late finish. Whether other exit paths, such as onDestroy or the back button, ought to cancel countDownTimer too still needs a look, but I'm not widening the change to them here.

A test should pin down that pause followed immediately by continue leaves exactly one timer running and onFinish fires only once; that pausing or cancelling just before the end stops onFinish from taking effect; that a resumed countdown plays the whistle when "pito" is true and stays silent when it is false; and that leaving through the close dialog dismisses it before the activities finish.